The system messages page declares its title bar as the plain SimpleTitleBar type. The page is meant to show a title-bar menu and a clear button, so the field should be the title bar that supports right-side text. Then the page opens with its title and its clear button working.

SystemMessageActivity keeps a public field titleBar typed as SimpleTitleBar. The page's title bar carries a menu and a clear button on the right. The right-side text control probably lives on SimpleRightTextTitleBar. If the inflated view is that class, a field of the plain type either cannot reach the right-text setup or fails when the view is cast. I still need to check the layout and the spots in this file that assign and use titleBar. The fix I'm choosing is to retype the field as SimpleRightTextTitleBar and switch the import to match. I won't cast at each call site, because that would scatter the type knowledge around the file.

Other code that reads titleBar from outside may expect the old type. That needs a look, but a subclass would still satisfy it. A Robolectric test should open the page through NavigationUtils after the framework setup. It should check that the centre title text and the clear button are present.